SuspensionView does not compile cleanly. Its public `getWindow()` clashes with a hidden `getWindow()` that the platform's View already declares. Separately, `locDecider` passes the result of `holdTargetView()` to LocDecider, which apparently expects a non-null view. The class needs to build again with its behaviour unchanged.

SuspensionView declares a plain `fun getWindow()` that only touches `windowId` when `isAttachedToWindow` is true. The platform's View already has a hidden `getWindow()` of its own. Declaring the same signature in a subclass either reads as an accidental override or as a conflicting declaration, so the method needs a different name. `getSuspensionWindow()` keeps the intent and stays out of View's namespace. I'll add a short comment so nobody renames it back. Any callers of the old name need updating, and I still have to search the project for them.

The lazy `locDecider` passes `holdTargetView()` straight into LocDecider. `holdTargetView()` is probably nullable, while LocDecider wants a non-null view. I'll assert with `!!` rather than make LocDecider accept null, because the decider is useless without a target. Since the delegate is lazy, a null target fails on first access, not in the base constructor. A test should pin that down and check that the renamed method is still callable on an attached view.